When a test host is configured, which getLoginMerchant returns, some traffic still goes to the fixed production servers, for example file downloads. Everything should follow the test host while it is set. That means http on the given host, with the port taken from "host:port" or 8086 by default. This matters so testing never touches live servers.

BaseApplication already exposes getLoginMerchant, which returns coreComponent.getTestEnvHost(). Callers that build requests from a full URL do not consult it, so a download URL from the server goes out unchanged. I want a single place that takes an HttpUrl and, if the test host is non-empty, rewrites only the scheme, host and port. The scheme becomes http. The host is the part before the colon. The port is the part after it, or 8086 by default. Path and query stay as they are. If no test host is set, the URL is returned untouched.

I put this on BaseApplication rather than duplicating string handling at each call site. The download helper in AppUtils then wraps its URL through it. The TCP client reads the same setting for its host. Edge cases: the value is trimmed first. A non-numeric port would make Integer.parseInt throw. A test should cover an empty setting, "host" alone giving 8086, and "host:port", and check that the path and query survive.